A bid placed only a few seconds before an auction ends, with less time left than the confirm delay plus the bid lead time, is never submitted, so the user silently loses an auction they tried to snipe at the last moment. Late bids like this should instead be confirmed and submitted straight away, and a test should prove that such a bid wins.

The bid thread in BidAgent sleeps for endTime minus BidAgent.confirmDelayMs minus bidBefore minus the current site time, and later for endTime minus bidBefore minus the current time. When the auction ends sooner than that, the first value is negative. Thread.sleep rejects a negative argument with IllegalArgumentException, so the thread probably drops into its error handling and never calls submitForm. I will clamp both sleeps with Math.max(0, …) so a late bid skips the wait and confirms at once. I prefer this to refusing the bid, because the user still wants the bid sent. While I am in this code, I see that the synchronized (this) blocks inside the thread lock the thread object and not the agent, so activeBidCount is not guarded by one shared monitor. I will switch them to BidAgent.this. In the interrupt path I will use bidThreads.remove(url, this) so that a finishing thread cannot remove a newer thread registered for the same url.

For the test I add a fixture item, 2006 "Minolta flash", with no bids. I open it and set its bid end six seconds ahead in site time, using getTimeIn("ebay.de") minus getZoneOffset("ebay.de"). Six seconds is less than the confirm delay plus the two seconds of bid time. I then place a bid and wait for the "won!!!" log line. The test must also check that the site records alice as the bidder, which proves the bid really went out.